Our connectivity checks call getNetworkInfo with bare 0 and 1 and rely on comments to say these mean mobile and Wi-Fi. The download click listeners and the activities should state the network types by name, so readers don't have to decode magic numbers. Online/offline behaviour must not change.

In PopDownloadClickListener the online check gets two NetworkInfo objects from the ConnectivityManager with getNetworkInfo(0) and getNetworkInfo(1). It treats the user as connected when either is non-null and in State.CONNECTED. The comment above it explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes the code say this itself, so the comment can shrink to the rule that only mobile and Wi-Fi count as connected. The constants have the same values, so behaviour is unchanged. The null checks still cover devices that lack one of the radios.

The same pattern is in NotiDownloadClickListener, MainActivity and AdsActivity, and they should change together so the four checks stay alike. The comments in NotiDownloadClickListener and AdsActivity also mention 0 and 1 and need the same rewording. The deprecated NetworkInfo API could be replaced, but that is a larger change and out of scope here. A test should pin down the existing behaviour: online when mobile or Wi-Fi is connected, offline when both are missing or not connected.